Sharing the database from the home screen ("Send db") fails on newer Android versions. The app hands a raw file:// path to the share chooser, which Android rejects when the URI leaves the app. Users need to be able to send their database file again.

Today HomeActivity copies the database file into dbFile with IOUtils.copy. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(dbFile) and starts a chooser titled "Send db". On Android 7 and later, exposing a file:// URI through an intent throws FileUriExposedException, so the share breaks before the chooser opens. I could lift the StrictMode VM policy to allow it, but that only hides the problem. Receiving apps still could not read the file. Serving the copy through a content:// URI from FileProvider.getUriForFile, using the authority "com.talvolio.app.xeniamobi.provider", is the supported route.

This depends on other files. The manifest needs a provider declared with that authority and grantUriPermissions. Its paths XML has to cover the directory where dbFile lives, probably external files. If it does not, getUriForFile throws IllegalArgumentException. Receivers will also likely need FLAG_GRANT_READ_URI_PERMISSION on the intent, which is worth checking. A test should click the share entry and assert that the chooser's stream extra has a content scheme and the expected authority.